The album track row binding has leftover clutter: a "价格" (price) comment followed by calls to getCost() and getTime() whose results are never used, and the play count is converted to a string a second time. Tidy the binding so it only does useful work, with the row showing exactly what it shows today.

In the bind method of AlbumTwoContentHolder, `click` is already built with String.valueOf(music.getClick()). The later mPlayNum.setText call wraps it in String.valueOf again, which on a String just returns the same text. So I can pass `click` straight through. The `//价格` comment sits over bare music.getCost() and music.getTime() calls whose return values are thrown away. I'll delete both the calls and the comment. I'm assuming these are plain getters on the music object. If either has side effects, removing it would change behaviour, so that still needs a quick look.

I'm leaving the duration handling alone. Its comment already warns that parseInt throws on null or non-numeric text and aborts the rest of the bind. Fixing that is a separate behaviour change, not part of this tidy-up. The image and name guards also stay as they are. A test should bind a sample music item and check that the play count and time text come out the same as before.